Stored preferences are read through two separate helpers: the older one in app.util and the one in the locale package. Callers such as the policy-version check, skin theming, language selection and the mqtt flag should all go through the single locale-package helper, so there is one consistent way to read and write saved settings and the two helpers cannot drift apart.

In this callback, checkPolicyAndProceed reads the stored "PrivacyPolicyVersion" and "ServiceTermsVersion" through PrefUtil. If both are empty, it posts showNetworkError to the activity's handler. onSuccess reads the same two keys again and compares them with the "version" entries in the server's "privacy" and "service" maps. The same split shows up elsewhere: several activities and fragments read "skin" through PrefUtil, the adapters and language screen read "language", and the restart logic reads the "mqtt" boolean. I want all of them on PrefsUtils. I could turn PrefUtil into a thin delegate, but that keeps two entry points alive, so I'd rather move every caller over and keep the keys exactly as they are.

The risk is in behaviour, not syntax. PrefsUtils has to read the same underlying preferences store, or existing users' saved versions would look empty. That would show the network error, or a policy re-prompt, for everyone after an upgrade. The default for a missing key also matters. TextUtils.isEmpty copes with both null and "". However, SettingLanguageActivity checks "".equals(language), and onSuccess uses equals against the local value, so I still need to confirm that PrefsUtils.getString returns the same default. A test should pin that down: matching stored and server versions skip the prompt, and both keys empty triggers showNetworkError.